The folder sync commands, UpdateFolder among them, still log through the old LogHelper in the am.util package and call repository methods under their old names. The rest of the code base now uses the shared error logger in the common util package and the renamed repository API. UpdateFolder needs to follow suit so that it compiles and logs consistently with the other sync commands.

Right now UpdateFolder announces itself with LogHelper.logInfo(). When a RepositoryException comes up, it reports it with LogHelper.logError(getContext(), ...) and then rethrows it as a SyncException with the cause attached. It reads the stored folder with foldersRepository.get(folderId) and copies that entry into the passed folder through copyTo. The logging helper is moving to pl.garvafen.instafetchpro.util.ErrorLogger. FolderRepository's lookup is being renamed to getFolder, in the same way the article repository's methods are getting new names such as performStarring, performUndeletion and setDateSaved. Since the old names are going away, this class has to move with them.

I'm keeping this a mechanical swap. The info call becomes ErrorLogger.debug(). The error call becomes ErrorLogger.log(getContext(), same message, e). The lookup becomes getFolder(this.folderId). The copy direction stays from the stored entry into this.folder, because FolderSyncer relies on the output entry receiving the data. The exception wrapping and messages stay as they are. The sibling folder and article commands already have the same edit. The test should still check that a RepositoryException becomes a SyncException with its cause kept, and that the passed folder ends up holding the repository's data.